The library's Base64 and view-state helpers depend on the JDK's internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the code does not build or run there. The helpers also sit on a package-private class, so code in the wordwriter package reaches the same logic through an unclear class with one-letter methods. We want encoding and decoding to work on current JDKs with unchanged results for ordinary input. The helpers, including tagged-file parsing and file-extension lookup, should be public and readably named so DataRegion, Cell, FileRequest and tests can call them directly.

Right now XmlSerializer is package-private. encodeBase64, decodeBase64, encodeViewState and decodeViewState each build a sun.misc BASE64Encoder or BASE64Decoder. encodeViewState scrambles the bytes and then Base64-encodes them, and decodeViewState reverses that. It wraps the decode step so that any decoder exception becomes "Failed to decode.". The sun.misc classes are the blocker: they are internal JDK API and are gone from modern JDKs. The package-private class is the other problem, because DataRegion and Cell in the wordwriter package can't reach it and go through calls like c.a, c.b, c.c and c.d.

I'll switch to org.apache.commons.codec.binary.Base64, using encodeBase64String and decodeBase64. FileRequest is already moving to that same class, so one codec serves the whole library. Writing my own encoder would be more code to maintain. java.util.Base64 would also work, but I'd rather match what FileRequest uses. I still need to confirm that commons-codec is a declared dependency of the build.

There are edge cases. sun.misc's encoder breaks lines every 76 characters. Depending on the commons-codec version, encodeBase64String probably does not, so long values may come out as one line. Since DataRegion and Cell rewrite "+", "/" and "=" into "-A", "-S" and "-X" for query strings, dropping the line breaks probably helps, but I should check the codec version. Commons decodeBase64 is lenient: it skips characters outside the alphabet instead of throwing. That means the "Failed to decode." path in decodeViewState will likely fire much less often, and malformed input may decode to garbage instead. I won't try to restore the old strictness here.

I'm also adding getTaggedFile and getExtension as public statics, so the wordwriter classes can stop calling c.d. getTaggedFile needs a leading "[", finds the first "]", and builds a closing tag of "[/" plus the tag name and its "]". The closing tag is compared case-insensitively against the end of the value. The length check returns "" when the closing tag would overlap the opening one, as in a bare "[x]", so substring never gets an end before its start. getExtension returns the text from the last dot. It returns "" when there is no dot or when the dot comes before the last "/" or "\". Whether these match the old c.d behaviour exactly still needs a look. I also need to find where getExtension's callers live. Elsewhere, Table.a becomes setDimensions.

Tests should pin down a few things. A round trip of encodeViewState and decodeViewState should give back the input. encodeBase64 of "Contract" should decode back to the same string. getTaggedFile should pull the path out of "[word]file:///a.doc[/word]" and of a mixed-case closing tag, and return "" for a value without a leading "[" or with a mismatched closing tag. getExtension should return ".doc" for "a.doc", and "" for "dir.x/file" and for a name with no dot. The new AceoffixCtrlTest decodes the rendered view-state with decodeViewState, which exercises the codec path end to end.